The settings screen code calls its UI and state helpers through one- or two-letter names such as `u`, `f`, `Q`, `a`, `b` and `g`. A reader cannot tell that a call makes remembered state, reads a string resource, draws text or an icon, or picks a colour without opening each declaration. That makes the search, app grid, recent-searches and permission-banner code hard to review and easy to break. These helpers should carry names that say what they do, in this screen and everywhere else they are used. Behaviour must not change.

This screen builds home's menu state, the drawer search field, the recent-search and suggestion titles, the app grid, the permission warning banner, the widget picker's query, and the rows for web, shortcut, phone, email and contact results. Each piece goes through helpers whose names carry no meaning. State comes from `SnapshotStateKt.u`. Strings come from `StringResources.Q`. Text is drawn by `TextKt.b` and icons by `IconKt.a`. The empty modifier is `ModifierCompanion.a`, the unspecified colour is `ComposeColor.g`, and the current view and colour scheme are read through `AndroidCompositionLocalsKt.f` and `ColorSchemeKt.a`. The logic itself is fine. The problem is that every line has to be decoded before anyone can reason about it.

I want to rename the declarations themselves so the names match what the code does. I will use `mutableStateOf`, `stringResource`, `Text`, `Icon`, `INSTANCE` for the modifier companion, `Unspecified`, `LocalView` and `LocalColorScheme`. A familiar reader then sees at once that `dragOut` reads the host view and that `recentRow` draws a delete icon with a localized description. I could add comments at each call site or wrap the helpers in better-named local methods instead. Comments drift, though, and wrappers leave two names for one thing. Renaming at the source fixes every caller together.

The rename has to be done by symbol, not by text. The short names collide across classes: `a` belongs to `ModifierCompanion`, `IconKt` and `ColorSchemeKt` alike. On `ComposeColor`, `b` is both a field (black) and a method that scales a duration, and those become `Black` and `copy` elsewhere. A search-and-replace on `.b(` or `.a` would hit the wrong members. The same renames must reach every other caller. The settings sections and the advanced-settings rows use `stringResource`, `Icon` and `mutableStateOf` too, and Kotlin extension code uses `ComposeColor`. Otherwise the project will not build. I am leaving untouched names that I do not yet have a clear meaning for, such as `c.j`, the `.a` field read off `ColorScheme`, and `HomeContent.remember`. Guessing a wrong name would be worse than keeping an opaque one.

Nothing about behaviour should move. Every argument list stays as it is: the long trailing run of zeros and nulls on the text calls, the max-lines value of 1 for app labels in the grid, and the `DeferredAction(10, …)` passed to the search field. The group keys in `startReplaceGroup` stay unchanged, so remembered values keep their slots. Call order is unchanged, so composition sees the same sequence. `ColorSchemeKt.a` to `LocalColorScheme` is only a field rename, so the `CallNumberPanel` colour still comes from the same local.

There are a few edge cases to keep in mind. `stringResource` is still called inside lambdas that receive their own composer but pass the outer `c`. That quirk is unrelated to naming, so I am leaving it alone. The null initial value for the menu state and the empty-string query must stay as they are.

For testing, the main check is that the whole project compiles with no stale references to the old names. Beyond that, I want a UI test of the drawer with an idle search. It should pin down that the recent-search and suggestion titles appear with their localized text, that a recent row's delete button has the "delete" content description, and that app labels in the grid stay on a single line. The permission banner should still show its message and the allow or open-settings label according to `PermissionAccessState`.